The hand-maintained response adapters for our GraphQL queries, including GetBinaryAssetsQuery, reach every built-in adapter through the Adapters holder object. They do not even agree on the spelling: some call nullable and obj, others use underscored or backticked names. These call shapes probably no longer match the apollo3 api we build against, so the adapters should move to the style the library uses now. Parsing and writing behaviour must stay exactly as it is: the same nullability, the same buffering where a fragment needs to rewind, and the same JSON output.

GetBinaryAssetsQuery_ResponseAdapter has four nested adapters. Data reads "member", Member reads "assets", Assets reads "binaryAssets", and BinaryAssets reads "__typename" and then hands off to PageBinaryAssetFragmentImpl_ResponseAdapter. Each nested field is wrapped as Adapters.nullable(Adapters.obj(X)). Only BinaryAssets passes true as the buffer flag, because its fromJson rewinds the reader to read the fragment fields a second time, and a rewind only works on a buffered object. __typename goes through Adapters.StringAdapter. The sibling adapters for GetContentIdArtistQuery, GetVideoQuery and GetContentPromoteTracksQuery use the same holder, but spell it Adapters._nullable, Adapters.`_obj` and Adapters.`StringAdapter`. That inconsistency is itself a sign the holder object is not a stable entry point. It is unclear why those underscored names exist.

The need is to stop depending on Adapters and use what the apollo3 api package appears to offer directly. That means a top-level StringAdapter, plus obj and nullable as extension functions on Adapter. So I import StringAdapter, nullable and obj from com.apollographql.apollo3.api and drop the Adapters import. Each call site becomes X.obj().nullable(), or X.obj(true).nullable() for BinaryAssets. I am doing the same rewrite in every sibling adapter file so they all read alike.

I could wrap each call in a small local helper, or keep a shim object named Adapters that forwards to the new functions. That would shrink the edit, but it keeps an indirection that has already drifted in spelling between files. Writing the library's own extension calls inline matches how these adapters are normally written, and it leaves nothing local to maintain.

Ordering is the subtle part. The old nesting was nullable(obj(X)): the object wrapper on the inside and nullability on the outside. The chained form has to read obj first and then nullable to keep that meaning. If it were reversed, the object wrapper would end up outside the null check. A JSON null would then reach beginObject instead of yielding null, and null would no longer cover both a missing key and an explicit null. The buffer flag must stay on BinaryAssets only. Member and Assets read straight through, and the comment on Assets says so. Making them buffered would only cost memory, but dropping true from BinaryAssets would break the fragment's rewind. Where a sibling passes false explicitly, I keep obj(false), which should match obj() if false is the default; I still need to confirm that against the library. The comments in this file still hold as written, including "The enclosing obj adapter opens and closes the object". In GetContentIdArtistQuery, the comment that names the _obj wrapper should now say obj().

The other files in the same migration need the same treatment: the remaining fields of GetVideoQuery and GetContentPromoteTracksQuery, and any adapter not yet touched. Afterwards I should search the project for any remaining Adapters. references, backticked or underscored, so nothing is left half-migrated. The fragment adapters such as PageBinaryAssetFragmentImpl_ResponseAdapter probably use the holder too and need a look.

Tests should round-trip GetBinaryAssetsQuery JSON through the Data adapter. The cases I want are a full object with binaryAssets present, so the fragment fields come out right after the rewind; binaryAssets set to null; assets null; and member null. Each should give nulls at the right level. The written output should put __typename before the fragment fields inside a single object. A missing "member" key should serialise back as an explicit null, as the GetContentIdArtistQuery comment describes. Comparing output against the same fixtures used before the migration would show that behaviour is unchanged.